The wear/handheld data manager is hard to read. Its two offline queues are named after their container types rather than their purpose, and the method that reads the stored login response right after connecting is called "syncPresets", which suggests something it doesn't do. Two private helpers also hold the class's simple name in a local that adds nothing. I'd like the names to say what each thing is for, so that anyone touching the reconnect and flush logic can follow it quickly. Behaviour must not change: the same sends, in the same order, with the same callbacks.

The class keeps two holding areas for work requested while the GoogleApiClient is disconnected. The first is a LinkedList of Runnables called linkedList, filled by the three sendDataEvent overloads. The second is a HashMap from path to payload called messagesEventsMap, filled by sendMessageEvent. Both are created in connect(). In onConnected the class attaches the Data and Message listeners, calls syncPresets, runs every queued Runnable, sends every queued message through sendMessageEventInternally, and only then clears both collections. syncPresets calls getDataItems on the "/LoginResponse" URI built from LoginResponse's simple name, so that dataItemResponse gets the current state. Nothing in it deals with presets.

The code works. The names just describe the wrong thing. "linkedList" says nothing more than its type, and "messagesEventsMap" doesn't tell you these are messages waiting for a connection. syncPresets points a reader at a feature that isn't there. The surrounding comments already explain the intent: "Queued objects go out as they were asked for" and "Check and sync on objects". So the names should carry that meaning themselves. I'll use pendingSends and pendingMessages for the queues and syncStoredLoginResponse for the sync step. That name matches what the method fetches, and the method is private, so no caller outside the class needs to change.

I considered going further, for example swapping the HashMap for an ordered map or folding the two queues into one. I'm deciding against it. The comment on the message loop states that messages go out in no fixed order and that only the last payload queued per path remains. Changing the container would change that documented behaviour, and this work is only about readability. The connect() Javadoc also says that calling connect again drops anything still queued, because both collections are re-created there. That stays as it is. For the same reason, I'm leaving the lambdas that each overload queues exactly as they are.

The two single-argument-plus helpers, sendDataEventInternally(Object) and sendDataEventInternally(Object, OnResponse), each assign object.getClass().getSimpleName() to a local called className and then pass it on. I'll inline the call. It's evaluated once either way and at the same point, so the key used for the data item does not change. The key is still the simple class name, which is also what syncStoredLoginResponse relies on when it builds the "/LoginResponse" path.

Every reference has to move together. That means the two fields and their initialisation in connect(), the two flush loops and their clear() calls in onConnected, the three add() calls in the sendDataEvent overloads, and the put() in sendMessageEvent. The same clean-up is going into other classes in the project as well, such as descriptive parameter names in the request builders and inlined locals in ChatMessage. So nothing here should depend on names those classes expose. All the renamed members are private, and I should still confirm that nothing reaches them by reflection.

A test should pin down that behaviour is unchanged. While the client is disconnected, a sendDataEvent call must be queued rather than sent. It must be sent once onConnected fires, under the explicit key or the simple class name. sendMessageEvent must keep only the last payload per path until connection. Both queues must be empty after onConnected. A second connect() must discard anything still pending. The getDataItems request for "/LoginResponse" must still go out on every connection.